When a search returns a section block instead of anchor ("主播") results, the album ("专辑") group in the expandable results list comes out wrong: its child count, title and children are not picked up, so albums are missing or mislabeled. Likewise, recommended tracks are not shown in their group unless albums also exist. The list should show albums and tracks correctly in these result combinations.

In the branches of getChildrenCount, the group-title method and getChild that handle a group after the first, the adapter treats the group as the episodes/albums group ("专辑", data.getEpisodes()) only when contentCountAds > 0 && contentCountEps > 0. That assumes the group before it is always the ads/anchor group. When the response carries sections instead (data.getSectionCount() > 0) and no ads, that group still takes the earlier slot, yet the check fails and the albums group gets the wrong count, title and children. I widen the condition to (data.getSectionCount() > 0 || contentCountAds > 0) && contentCountEps > 0 in all three places so they agree. In the group-title method the title check uses contentCountRecommends rather than contentCountAds; I keep each method's own counter and only add the section alternative.

Separately, the getChild branch for recommendations (data.getRecommendations(), Track items) requires contentCountEps > 0 as well as contentCountAlbums > 0. The naming is unclear, but tracks should not depend on episodes existing, so I reduce it to contentCountAlbums > 0. A test should cover sections with no ads plus episodes, and tracks with no episodes, checking group titles, child counts and the returned child objects.